The message notice screen and its sibling activities refer to view IDs through R.ViewIds, and that class probably doesn't match what the Android build generates. So the view bindings, the fragment container lookup and the back-button click handling won't compile. The screens should use the standard generated view IDs so they build and work again.

MessageNoticeActivity uses R.ViewIds.backIv and R.ViewIds.titleTv in its @BindView fields and in the @OnClick array. It also passes R.ViewIds.empty_view as the container to the replace() call that shows the fragment. The id check in onViewClicked uses the same form. The resource compiler generates IDs under R.id, so these references probably don't resolve. The fix is to point every reference at R.id with the same names: backIv, titleTv, empty_view. I don't want a wrapper class or an alias, because annotations need compile-time constants and R.id already provides them.

The behaviour itself stays the same. Only backIv finishes the activity, the title click is bound but does nothing, and commitAllowingStateLoss is kept. The same rename is needed in ReplyActivity, FollowNoticeActivity, LoginWebViewActivity, MyfansActivity, NoticeActivity and the other files that use R.ViewIds. That includes the switch cases, which also need constant ids, and a comment that mentions R.ViewIds.content. A build check should confirm that nothing references R.ViewIds anymore. A quick UI check should confirm the back button still closes the screen and the fragment loads into empty_view.